The scroller class used for smooth scrolling in the flow layout, and for snap-style deceleration, does not build against the androidx RecyclerView library. It refers to types that do not fit its role: the layout manager's recycler is typed as an animation-info class, and per-line state as a dialog-result class. It also calls unclearly named helpers instead of the public layout manager API. Its onTargetFound does not match the method it is meant to override, and it writes directly into fields of the scroll action. The class should compile and keep its current scrolling and snapping behaviour.

Right now the class picks one of two behaviours by kind. Kind 0 works out a vertical scroll vector to a target position in a FlowLayoutManager. It checks whether the target is the first visible item, sits before it, sits past the last visible item, or is already on screen. In the off-screen cases it lays items out virtually with P0 and N0, tracking a line height and an x offset. Kind 1 delegates to a SnapHelper for the final snap distance and sets up a decelerating action. The arithmetic is sound. The plumbing is what fails.

Several things break it. The local called anchor is typed as ItemAnimInfo, yet it is only used through getViewForPosition, so it is really the RecyclerView.Recycler held in layoutManager.s. The per-line state is typed as DialogResult, but it is built from layoutManager.t and passed to P0 and N0, which expect the manager's own LayoutContext. The geometry goes through N(), w(i), x(), and static helpers H, B and E on androidx.recyclerview.widget.a. Those names are unclear, and they are not part of the public LayoutManager surface that this class should depend on. From how they are used, they are padding top, child at index, child count, decorated top, decorated bottom and decorated measured height. I will map them to getPaddingTop, getChildAt, getChildCount, getDecoratedTop, getDecoratedBottom and getDecoratedMeasuredHeight. I need to read each call site so the top and bottom variants stay matched. In the past-the-end branch the starting dy uses the bottom of the last child minus padding top. In the on-screen branch it uses the top of the child counted back from the last child. Both must stay as they are.

Kind 1 has its own problem. onTargetFound takes a SmoothScrollAction with no State, so it overrides nothing in LinearSmoothScroller and never runs. The real signature takes a View, a RecyclerView.State and a RecyclerView.SmoothScroller.Action. Action does not expose dx, dy, duration, interpolator and changed as writable fields, so I will call action.update with the distance, the time and the inherited mDecelerateInterpolator. That keeps the intent and lets Action track the change itself, which the old code tried to do by setting a changed flag. The default branch must pass state on to super. For the snap distance, I will use this.getLayoutManager() rather than reaching into the helper's recyclerView. It is the same manager the scroller is attached to, and it avoids touching a helper field that may not be accessible.

I am not rewriting the layout math, and I am not swapping kind 0 for a plain LinearSmoothScroller with its default vector. The manager places items in wrapping lines, so the distance to an off-screen item depends on the line breaks, and only P0 and N0 know those. Keeping the computation and fixing only the types and accessors means behaviour should not shift.

Some edge cases need care. In the time calculation, zero distance yields zero time, and the guard on time greater than 0 leaves the action untouched, as the comment says. The before-first loop runs up to and including firstOnScreenPos, and it adds the line height only once the index reaches position. When firstOnScreenPos equals position, there is a direct path using the first child. Kind 1 still divides by the 0.3356 factor, and that stays.

Other files probably need work too. FlowLayoutManager has to expose LayoutContext with an of factory and a mutable count, plus the members s, t, P0, N0, R0, T0 and W0 as used here. I should check whether they are visible from this package. A test should scroll smoothly to an item above, below and inside the viewport and check that it ends with its top at the padding edge. Another test should check that a snap fling through kind 1 actually reaches onTargetFound and ends aligned.